The touchDown handler in this screen's shooting listener copies x and y into local destX and destY variables that add nothing. The same handler appears across many level screens. It should use the touch coordinates directly so the code reads more simply, with no change in behaviour.

Right now touchDown calls super.touchDown and then assigns x and y to final locals destX and destY. Those locals are used only to call MoveTo and to queue moveTo actions on mira (0.01f) and bala (0.05f). The parameters are never reassigned, and nothing else inside the handler captures them, so the copies are redundant. The existing comment already notes that MoveTo returns null and has no effect. I'll keep that call and its comment as they are, because removing or reworking MoveTo would be a separate decision, and this cleanup should stay purely mechanical.

The same pattern appears in the other level screens' touchDown handlers, so I'm applying the same edit to each of them. I'm leaving their comments about the mira/bala timing alone. Nothing should change at runtime. mira and bala still get the same targets and the same durations, so the existing hit and miss behaviour is a reasonable thing to check stays intact after the edit.